The tab-bar click listener has fallen out of step with the screen it drives. Its owner now tracks the active tab under a different field, refreshes through a differently named method, and the style parameter of the helper it reaches by reflection now has a different type in the app package. As a result, the listener no longer builds, and the reflective lookup could not find the helper anyway. Tapping any of the four tabs should again record the chosen index, refresh the screen for it, and restyle the action label, just as it did before.

The listener has one branch per tab, and the four branches follow the same pattern. Each one calls FlyBuyRuntimeException.dispatch with the owner and tabIndex. It then writes tabIndex into owner.selectedTab and calls owner.read(). After that it calls access$10500 with the tab's number, one to four. In the branches for tabs two to four, it sets the label from access$5400 to the matching string resource. Finally it looks up a static method named "bzO_" on a class loaded through ReflectionCache.loadClass(14, 2232, (char) 0). The parameter types are TextView, StyleSpec, Button and int. The Method is cached under key 1521873960 and invoked with the TextView, two nulls and 40.

Other files have changed. The owner now holds the active index as currentStep and refreshes through updateStep(), and the style type is now app.TextStyle. So the field assignment and the refresh call in all four branches refer to members that no longer exist. The getMethod call is a separate problem. Reflection matches parameter types exactly, so a lookup that still names StyleSpec.class would fail with NoSuchMethodException even if the code compiled. The invoke sits inside that same block, so the label would never get its styling.

I could keep the old selectedTab and read() names on the owner as forwarding aliases. That would leave two names for one piece of state and would do nothing for the reflection signature. A direct call to the helper is not really an option either, because the listener only reaches its declaring class through ReflectionCache by numeric arguments. The smallest correct fix is to update the references where they are used. That means assigning owner.currentStep, calling owner.updateStep(), importing app.TextStyle, and passing TextStyle.class in all four lookups, which keeps the cache key and the invocation arguments as they are.

Order matters here. The comment in the first branch says the refresh must run only after the index holds the new value, so currentStep has to be assigned before updateStep() in every branch. All four branches share cache key 1521873960, so they must all ask for the identical signature. If any one were missed, whichever branch ran first would decide the outcome. Any other code that populates or reads that key probably needs the same TextStyle signature, and that still needs a look. Passing null for the TextStyle argument is fine for a reference parameter. The 40 is boxed and unboxed to int by Method.invoke, and the null receiver fits a static method.

Beyond this file, I should search for any remaining uses of selectedTab, read() on this owner, or StyleSpec in reflective lookups. Any of them would fail the same way, either at compile time or at runtime.

A test should click each of the four tabs and check three things. First, currentStep equals the clicked index by the time updateStep() runs. Second, access$10500 receives the matching tab number. Third, the "bzO_" lookup resolves without throwing and caches the Method under its key, so a second click reuses the cached Method instead of looking it up again.